On the home feed, category rows and banner slider rows show the wrong content after scrolling. Each time a row is bound again, such as when it scrolls back into view, it takes the next category or slider instead of the one that belongs there. Items get skipped and may run past the end of the list. Each row should always show the same item, chosen by its position in the list.

Today `onBindViewHolder` picks content from two cursors, `lastCatPos` and `lastSliderPos`, that only grow, so what a row shows depends on how many binds came before it. The first pass gives cat0, slider0, cat1, slider1, cat2. But RecyclerView rebinds rows whenever they scroll back in, so a row picks up whatever item the cursor reached next. I could cache an item per position, but the content can be computed directly from `i`. Rows alternate category and slider, starting with a category, until one kind runs out, and the rest are the other kind. So the categories before row `i` number (i+1)/2 while both last. If sliders run out first, there are i minus the slider count. The total category count caps it. That gives `lastCatPos` as the min of the category count and the max of (i+1)/2 and i minus sliders, and `lastSliderPos` as i minus that.

I set both at the top of every bind. Whatever the rest of the method does to them afterwards then no longer carries over to the next bind, and the existing odd-row / cats-exhausted check can stay as it is. A null sub-slider list counts as zero sliders. The class comment also needs to say that content now follows the row index. Tests should bind rows twice and out of order and expect the same item each time. They should also cover 3 categories with 2 sliders, more sliders than categories, and no sliders at all.